On the online doctor screen, if the department list comes back empty or null, the screen stops loading. The doctor list never appears, and the filter bar stays hidden. The hot-department request and the doctor list should still load when there are no departments, so users always see doctors.

Right now, in the handler's case 700 branch, a non-empty deptlist gets an "全部科室" entry prepended. The list is handed to deptMenuView.setDept, and then hotDeptManager.reuqestDept() is called. If deptlist is null or empty, the else branch returns straight out of the handler. That skips the break and everything after it. The existing comment says what that costs: the dialog is never dismissed, the hot-dept request never runs, docListManager stays null, and the filter bar stays hidden.

I'm keeping the empty case out of the menu-building code, since there is nothing to add to the menu. Instead of returning, it should call hotDeptManager.reuqestDept() just as the normal path does. The 57844 hot-dept callback probably does the rest: it likely creates docListManager and loads the doctor list. I still need to check that it copes with deptlist being null. The comment should be rewritten to match. A test should feed an empty list and a null list into case 700 and check that the hot-dept request is made and that doctors load.